Modifier chains in the compose screens are declared with the wrong type. Locals that hold the result of calls such as Background.background, ModifierUtils.padEdges and rememberBlurModifierGroup are typed as Reducer when they are really modifiers. This makes the layout code in the share page, and in the other screens built the same way, misleading to read and hard to pass along consistently. I want every modifier local in these screens to use the modifier type, with no change to layout, padding or behaviour.

In the share page content, the root box starts from SizeModifiers.fillAll. It gets a background with ColorPalette.background and a RECTANGLE shape, then passes through Background.rememberBlurModifierGroup. The column inside uses padding of 20 at the sides, the top inset plus 20 at the top and 0 at the bottom. It is then wrapped the same way. All four of these locals are declared as Reducer. Their values are modifier chains that are handed to the node as its modifier, so the declared type says something different from what the values are.

My plan is to change only the declared type of these locals to Modifier. The calls and their arguments stay exactly as they are, so padding, background and the measure policies do not change. I am not adding a cast or a wrapper. Retyping the locals is cheaper, and whether it compiles will show whether the helpers already return Modifier. If any of Background.background, padEdges or rememberBlurModifierGroup still declare Reducer as their return type, their signatures need a look and probably have to change together with these locals. The fillAll local is already a FillModifier. It should be a Modifier subtype, and I should confirm that.

The same retyping has to happen in the other compose screens, including the session item, the paused content and the back navigation bar. In the session item and the back navigation bar the starting point moves from IdentityModifier.INSTANCE to ModifierCompanion.INSTANCE, and that should be checked as well. The tests are mostly a successful compile plus a rendering check: the share page should still fill the screen with the background colour, and the column top padding should equal the inset plus 20. For example, an inset of 24 should give 44.